The integer default getters in ResourceDefaults are named getDefaultA through getDefaultF, so callers cannot tell which limit each one returns. New form validation needs these limits: minimum username and password length, name lengths, maximum amount and maximum length. The getters should carry names that say what they return, so callers stop picking the wrong limit.

Each of the six getters calls resolveCachedInt with one cached field and one integer resource id. When the cached value is -1, it reads the resource instead. The logic is fine. The trouble is that the letter names don't match the cached fields either: getDefaultA reads cachedC, getDefaultC reads cachedA, and so on. So the name gives no hint of the value, and it is easy to pick the wrong getter. I'll rename them to getMinUsernameLength, getMinPasswordLength, getNameLength, getMinNameLength, getMaxAmount and getMaxLength. I'm not adding descriptive wrappers beside the old names, because that would leave two names for one value.

Each getter must keep exactly its current cached field and resource id, so behaviour stays the same. The cached field names are still unclear, but I'll leave them alone. Every caller of the old getDefault names elsewhere in the project needs updating, probably including the new form and validation code that uses these limits. A test should pin each renamed getter to its value. It should check that each getter returns its resource value when the cache holds -1, and the cached value when one is set.